The task in this billing offers code that marks the globe tour as done writes its flag through the shared PreferenceUtils helper. That helper is being phased out, so this step should write the flag itself and keep working the same way.

When MainFragmentTask runs with selector 7, it sets "PREF_KEY_GLOBE_TOUR_PENDING" to false through PreferenceUtils.putBoolean, passing the SharedPreferences cast from mainFragment.getAppPreferences().preferences, and then returns unit. That call is this class's only use of PreferenceUtils, so the one write holds the dependency I want gone. The preferences layer is also being reworked elsewhere, for example with favourites now read through getFavouriteServers.

I write to SharedPreferences directly: edit().putBoolean(...).apply() on the same cast object, with the same key and value. Then the import can go. I still need to check whether putBoolean used commit or apply. If it committed synchronously, moving to apply makes the write asynchronous, which is probably fine for a "tour pending" flag. The other cases stay as they are. A test should check that after case 7 the stored value of "PREF_KEY_GLOBE_TOUR_PENDING" reads false and that unit is returned.